When an app uses a light-colored status bar, the status bar icons stay white and are hard to see. StatusBarCompat should let callers switch the system icons to dark on a light bar, on the Android versions that support it, so status information stays readable.

StatusBarCompat already manages a status bar view, including a translucent mode where setStatusBarDrawable paints the statusBarView's background. Nothing in it touches icon color, so a light background leaves light icons. Android 6 (M) added View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. I'll add a boolean method on the class that reads the current system UI visibility from the root view of statusBarView and ORs the flag in or masks it out. That way the other flags already set on the window stay intact instead of being overwritten.

Below M there is no system way to get dark icons, so the method does nothing there. Per-vendor tricks would be a separate effort. If statusBarView is null, it also does nothing, to avoid a crash. A test should check that turning dark on and then off restores the original flags, and that other visibility bits survive both calls.